Across the project, the import of kotlin.jvm.internal.Intrinsics is out of place. It often sits below the kotlinx.serialization imports, or after unrelated groups. This makes import blocks inconsistent and noisy in reviews. Imports should follow a consistent alphabetical grouping, with kotlin.* before kotlinx.*.

In this serializer for the Resources type, the import block begins with android.net.Uri and then lists the kotlinx.serialization imports. After PluginHelperInterfacesKt comes kotlin.jvm.internal.Intrinsics as the last entry. Alphabetically, kotlin. comes before kotlinx., so Intrinsics belongs at the top of that group, right after the blank line following Uri. I am only moving the line. Nothing is added or dropped, and the class body is left alone, so behaviour cannot change.

I am not reformatting by hand per file on a whim. The same misplacement shows up in the sibling serializers for Meta and the response wrapper, in the Resources and Meta classes, and in several api.client and app.lyrics files. So I apply one rule everywhere: kotlin.* sorted together ahead of kotlinx.*, with the blank-line groups rearranged to match. Nothing here needs a test beyond compiling. A formatter or lint check for import order would probably keep this from drifting again.